When copying the bundled database out of the app's assets fails, the error is silently swallowed. The app is left with an empty or partly written database file, later calls fail in confusing ways, and because the file now exists the copy is never retried. Copy failures should reach the caller, no broken file should be left behind, and the asset and output streams should always be closed.

Today, when the database needs creating, the method calls getReadableDatabase() so an empty file exists at path. It then runs copyDataBase() inside a try whose catch block for IOException is empty. A failure partway through the copy is lost. The leftover file at path is probably treated as an existing database on the next launch, so the assets are never copied again. Inside copyDataBase(), a read or write exception also skips the close calls, so both myInput and myOutput leak. A FileOutputStream that fails to open leaks myInput.

I plan two changes. In the catch block, delete the file at path and rethrow, so the next attempt starts clean and the caller sees the real error. The enclosing method does not need to declare IOException yet, since the catch block swallows it, but it must declare it once the catch rethrows. Still, I need to check the callers to make sure they handle the rethrown exception instead of assuming it never arrives. In copyDataBase(), I'll use nested try/finally blocks rather than try-with-resources, which needs a newer Android API level. The output closes in the inner finally and the input in the outer, so a failed FileOutputStream constructor still closes the asset stream. The loop condition and buffer size stay the same.

A test should check that a failing asset stream makes the exception propagate and leaves no file at path. A second test should check that both streams are closed on both the failure and the success paths.